LedgerDatabase exposes applyTransactionEffects as a public member, which widens its API more than we want. The method should become private. Every existing caller, both Kotlin jobs and the Java LedgerPurgeContinuation, must keep calling it under the same name and get the same behaviour.

Right now applyTransactionEffects is a public suspend member. It returns an entry unchanged when appliedMinor is already set, so its stored converted amounts are kept. I want it private, following the pattern the extensions file already uses for LedgerDatabase's other private members. The catch is the callers. Kotlin code outside the class can reach a private member through a top-level extension of the same name, because once the member is private the extension is what resolves. Java has no such route. LedgerPurgeContinuation calls the JVM method directly, so that name has to stay present and public.

So I keep a public forwarder, applyTransactionEffectsOf, whose JVM name is pinned to applyTransactionEffects. The private body gets its own JVM name so the two signatures do not clash. I rule out making it internal, since that mangles the JVM name for Java callers, and I rule out renaming every call site because the diff would be wider. The extension in app.ledger.model needs a matching forwarder. Calls inside LedgerDatabase still reach the private member directly. A test should pin down three things: the Java call still links, the Kotlin extension reaches the same logic, and an entity with non-null appliedMinor comes back unchanged.